The Javadoc comments on our Robolectric tests start with short codes such as "G1:", "G3 open and G2 titles:", "A12:" or "A13:". A reader of the test sources has nothing to look these codes up in, so they only clutter comments that already say plainly what each test checks. Please drop the codes from the test comments across the suite, including class-level comments, and leave each description reading as a normal sentence. Test behaviour must not change. The descriptions themselves are what help someone find the test for a given behaviour.

Today each test method in this class carries a one-line Javadoc that opens with a label and then describes the behaviour. Examples are "G1: session id -> phone (zwt) -> SSO login…", "G3 getAddressBook: the permission is asked for…" and "G2: a failed load shows the error page…". The same pattern appears in the sibling tests: a class-level "A11:" on HomeMenuTest, "A12:" and "A13:" in WebContainerTest, and G4, G5 and G6 across AdoFilesTest. Nothing in the test code gives these codes a meaning. A reader sees an opaque prefix and then the sentence that actually explains the test.

The problem is only that these labels are noise. They point to some grouping that a reader of the tests cannot resolve. They also mix awkwardly with the prose when one comment covers two groups, as in "G3 openForResult / setResult, and G2 back". They add nothing that the description and the method name don't already carry.

I could add a legend that explains the codes, or move them into a tag. That would keep a dependency on a numbering scheme that the code does not otherwise use, and it would need updating whenever the scheme shifts. Stripping the prefix and keeping the sentence is simpler, and it leaves each comment self-contained. I keep the wording of the descriptions the same, so anyone searching for a behaviour still finds the same text.

I have to take care with capitalisation. Where the code was followed by ordinary prose, the first word becomes the sentence start and gets a capital: "Failures: …", "From a menu: …", "Open and titles: …", "Title-bar methods: …", "Parameters gives…", "Picker: …", "Camera and file server: …". Where the code was followed by a bridge or API method name, the name keeps its own case: refreshToken, getAddressBook, "openForResult / setResult, and back", downImage, screenCapture, getLatLng, and window.android.selectAlbums. I also need to handle the combined labels so that no conjunction is left dangling, and the multi-line Javadoc in AdoFilesTest, where only the first line changes and the continuation lines stay as they are.

This file is not the only one. The same cleanup goes through HomeMenuTest, WebContainerTest and AdoFilesTest, and probably other test classes that use these codes. I'll search the test sources for comment lines that start with a letter followed by digits, so that none are missed. The method names, assertions and setup code stay untouched, so nothing that references these tests has to change.

Because only comments change, no new test is needed. What matters is that the suite compiles and behaves exactly as before, and that a search for the code pattern in Javadoc comments across the test sources comes back empty afterwards. That check is how I'll make sure the cleanup is complete.